The immersive-mode code in the base activity passes a bare integer `2` to `setSystemBarsBehavior`, with a comment explaining what it means. The behavior should be named explicitly, so the intent can be read and checked against the API without relying on a comment.

In the base frame activity, the Android 11+ branch gets the insets controller through `WindowCompat.getInsetsController`. It hides `systemBars()` and then calls `setSystemBarsBehavior(2)`. Only the preceding comment says that this means "bars show temporarily on swipe". A raw literal like this can silently drift from the intended constant, and a reviewer cannot confirm it without looking up the value. I'll replace it with `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and import that class. Once the name says what the value means, the comment can go.

The value should be the same as before, so runtime behavior probably doesn't change. The pre-Android 11 branch stays as it is. The same cleanup applies to the two dialogs that pass `1`, which become `BEHAVIOR_DEFAULT`. I'll also swap a raw SDK level 33 for `VERSION_CODES.TIRAMISU`. A check could confirm that the constant resolves to the previous value and that swiping still shows the bars transiently.